The reader's toolbar dialog no longer matches the reworked reader APIs around it. "View source page" reloads the whole reader just to learn the current chapter, the book-review link is built the old way, and taking a book off the shelf clears the cached chapter range through fields. The dialog should use the current APIs so it behaves like the rest of the reader.

In the "view source page" case the menu calls activity.reloadReader().getCurrentChapter(). That reloads the reader just to read a value, which is wasteful and could reset the reading position. ContentActivity keeps its ContentManager in readController, and its feedback URL already reads readController.getCurrentChapter(). So I'll use activity.getReadController() here. I should confirm that accessor exists and returns the live controller. The null check on chapter stays, because no chapter may be loaded yet.

For the review link, ContentActivity and EndPage now build every configured URL through AppConfig.formatUrl, so BOOKREVIEW_URL goes the same way. I need to check that formatUrl accepts a bare bookId as its varargs. When the book is taken off the shelf, the cached record's mCachedStart and mCachedEnd are set to -1 directly. I'll move to setCacheStart(-1) and setCacheChn(-1). I'm not sure setCacheChn matches mCachedEnd, so I'll check what it does before relying on it. A test should show that taking the book off the shelf leaves the cached range empty (-1), and that "view source page" opens the current chapter's URL without reloading the reader.